The impression-tracking contract forces every view to return a non-null impression info object, even when the view has nothing valid to report. Implementers of `ImpViewTarget` and `ImpModuleTarget` should be able to signal "no impression info" by returning null. This matters so that views with missing data can skip logging cleanly rather than fabricate info.

Today `ImpViewTarget` declares `getViewInfo` and `getItemInfo` as returning non-null `ImpInfo` and `ImpItemInfo`, and `AppExitView` overrides them with the same non-null types. It builds a dummy item from `popupInfo?.linkVal` and fixed list identifiers such as "POPUP_CLOSE". `popupInfo` is nullable, so there are cases where the view has no meaningful data. Even then, the interface makes it return something. I am changing the interface so both methods return nullable types. Every implementer may then widen its override, though a non-null override would still match.

In `AppExitView` I only widen the return types to `ImpInfo?` and `ImpItemInfo?`. The builder chains stay exactly as they are, so this view behaves the same for now. The change is in what the contract allows, not in what this view returns. Module targets such as `MBRD01BroadcastOtherItemRowView` get the same widening. The callers that consume these methods probably need a look: they now have to treat null as "skip this impression" and must not crash on it. A test should check that a target returning null produces no logged impression, and that non-null results are still logged unchanged.